The argument-building loop in XpbOperation declares `argumentClass` and `argument` as null and assigns them later. That adds noise without changing behaviour. Tidy it so each value is declared where it is first assigned, and leave the argument map it produces exactly as it is.

In the loop over XpbData entries, `argumentClass` is set to null and then immediately reassigned from `Class.forName(data.type, false, ...)`. The only job of `argument` is to copy `data.value` before it goes into `args.put`. Neither null start ever matters. `Class.forName` either returns a class or throws, and `argument` is only read on the branch that just assigned it. I can declare `argumentClass` where it is assigned and pass `data.value` straight to `args.put`.

The behaviour must stay the same. The constructor lookup and its caught exceptions stay as they are. So does the `isInstance` check, the abstract-class error message, and the rule that a repeated name overwrites the earlier entry. The related tidy-ups in Stibbons and WorblehatHandler follow the same pattern.

A test should pin down that a `java.lang.String` entry comes out as the same stored value. It should show that a short name like "String" still throws ClassNotFoundException, and that a duplicate name keeps the last value.